The settings screen code is hard to read and easy to misread. A field is misspelled (mNOtificationEnablePref), a local is misspelled (acountCategory), and the delete-account popup's confirm button is wired to a listener whose name suggests subscribing. The dismiss helper's name suggests it only closes the subscribe popup, although the cancel button uses it too. The popup views are inflated with a hand-typed service name string, and there is a redundant empty check. I want these names and oddities cleaned up so the code says what it does, with no change in how the settings screen behaves.

Right now ActivitySettings wires up its preferences in onCreate by looking each one up by its resource key. A few things read badly. The notification-enable checkbox field is spelled mNOtificationEnablePref. The delete-account key goes through a pointless CharSequence temporary before findPreference. The account PreferenceCategory local is spelled acountCategory in both the vendor and the user branch. The dialog listeners in the privacy and ringtone handlers use snake_case names (privacy_clicked, ringtone_clicked), which don't match the camelCase used for the other listeners in the class.

The more misleading problem is in the popups. InitializePopUp builds the delete-account popup and sets m_ButtonDelete's click listener to onSubscribeClick. That listener is the password-confirm handler, so the name sends a reader to the subscription flow when they are tracing account deletion. The helper that the cancel listener calls, dismissSubScribePopUp, starts by dismissing m_fadePopup, so it closes popups in general and not only the subscribe one. I'll rename the listener to onPasswordConfirmClick and the helper to dismissPopUps, and update every call site. Both are private to the class or only used inside it, so the compiler will point out any reference I miss.

The three popup initializers also call getSystemService with the literal "layout_inflater". The Context constant LAYOUT_INFLATER_SERVICE holds that same value. PreferenceActivity is a Context, so the constant can be used unqualified. This avoids a typo-prone string and changes no behavior.

In the change-button handler's else branch there are two consecutive checks of m_ButtonChange.getTag().equals("accounttype"). The first has an empty body and the second does the real work: it builds a ReqUsersDbManager with status "GetSubscriptionCode". Dropping the empty one removes dead code. I considered whether it guards anything. If the tag were null, getTag().equals would throw in either check, so removing the first one leaves the failure mode the same. I won't touch the rest of that branch, because reshaping it into else-if chains would be a behavior-adjacent change beyond this cleanup.

I also considered a broader pass: renaming the m_-prefixed fields, the capitalized method names like InitializePopUp, and the try/catch that logs e.getMessage(). Those are real style issues, but they touch far more lines and make it harder to check that nothing changed. I'll keep this to names that are actually wrong or misleading. mNotificationVibrationPref already follows the intended spelling, so fixing its sibling makes the pair consistent. The renamed field is package-private, so I still need to check that nothing else in the package refers to mNOtificationEnablePref. Resource keys, layouts and string values stay exactly as they are.

Since behavior should be identical, the checks are about wiring and not new logic. A test or manual pass should confirm these points. The settings screen opens without the error log from the onCreate try block. The notification-enable checkbox still reflects settings.mNotificationEnable and still fires onEnableNotification. Vendors still lose the account-type preference and users still lose the category preference and privacy section. On the delete popup, the delete button still runs the password-confirm handler and cancel still dismisses everything. Inflating each of the three popups should still produce the same layouts. The account-type change path should still issue the GetSubscriptionCode request.